The step screen that builds a single journal entry from an asset activity does not build cleanly against the current shared code. It imports a helper with an unclear name, `d.u.r`, to read the journal's only branch. It passes an argument to the step progress header that the header no longer accepts. Its navigation calls to item, department, remark and excise selection use named arguments that may not match the generated navigation methods. The screen should compile again and keep working as before, using the first branch and the reversed BS type, with the last progress step hidden.

Today the fragment reads the journal branch through `journalEdit.branchList.r()`, backed by the import `d.u.r`. That name tells me nothing, and I don't want project code depending on it. Every call site wants the single branch this flow works with: the DR or CR side in the observer, the remark, and the branch handed to each selection screen. The Kotlin standard library's `first()` says exactly that, so I'll use it everywhere and drop the import. `first()` throws on an empty list. That should be the same assumption the code already makes, since it force-unwraps `journalEdit.value!!` and `journalBranchSide!!`. This flow probably always seeds exactly one branch, but I'll confirm where the initial data is created.

The progress header is built as `StepProgressViewAdapter(StepProgressView.StepProgress.FOUR, isRight = true)`. The adapter's boolean parameter now appears to be `hideLast`. The easy item selection fragment is moving from `isExpertMode = false` to `hideLast = false` in the same way, so I'll pass `hideLast = true` here. That keeps the intent of this screen, which shows four steps with the last one hidden. I still need to check in the adapter that `true` really means hiding the last step.

For navigation, the calls through `StepJournalFromActFragmentDirections` name their parameters `journalBranch` and `bsType`. The other fragments in this module are switching their Directions calls to positional arguments, so I'll do the same here rather than guess what the generated parameters are called. The risk is order. Positional calls depend on the argument order declared in the navigation graph for the item select, dept select, remark edit dialog and excise label select actions. I'll check each one lists the branch first and the BS type second. The remark dialog takes only the branch. The reversed type from `argUserAssetAct.reverseBsType()` has to go in as the second argument, the same value used now.

A test should open this screen with a one-branch journal edit. It should check that the branch adapter gets the remark and the side that matches the reversed BS type. Tapping item, department, remark and excise should each navigate with that same first branch, and with the reversed BS type where the action takes one. A rendering check should confirm the four-step header hides its last step.